In BootReceiver, the line that gets the reminder database first casts the generated component to BootReceiverInjector and then to SingletonComponentImpl. The middle cast does nothing, and keeping it needs an otherwise unused import. The goal is to fetch the database through SingletonComponentImpl alone, with boot-time restoration working exactly as it does now.

At the moment BootReceiver checks that the application is a Hilt application. It then takes the generatedComponent() from the GeneratedComponentManager and casts it twice: first to BootReceiverInjector, then to SingletonComponentImpl, before it reads databaseProvider.get(). Only the outer cast matters, because databaseProvider is reached through SingletonComponentImpl. The intermediate cast to the interface adds a runtime type check that buys nothing, and it is the only reason the boot.BootReceiverInjector import is there. I'll drop that cast and the import and keep the SingletonComponentImpl cast. Other places do the same kind of cleanup: MainActivity has a redundant (P1.a_2) cast, and some messages carry needless .toString() calls.

The catch is that if the component did not implement BootReceiverInjector, the code currently throws ClassCastException at that point. After the change it would fail only if the component is not a SingletonComponentImpl. SingletonComponentImpl probably implements the injector anyway, so the behaviour should stay the same, but that is worth a quick check. A test should send the boot broadcast to the receiver under the Hilt application and assert that the database is obtained and that the reminders are restored through ReminderDao as before.